A truck's paving cycle can be driven through its states, but nothing shows that a finished cycle is recorded anywhere. When the paver signals that unloading is complete, the cycle should be written to the Store under the truck work cycles, tagged with the truck and its receipt, so the back office sees each delivery. Today the only paving test covers leaving a job and returning to idle. The whole path needs a test behind the gate: ticket, driving to the paver found through the Finder, waiting, unloading on the paver's commands, and the stored record.

The paving test class today checks one flow: a job started and then left through the confirmation dialog, after which the state machine settles back to `JobState.IDLE`. Nothing follows a cycle to its end, so nothing shows what the app writes once unloading finishes. The app probably needs some production work to store a finished cycle, and I will check the rest of the project for that. Whatever the implementation looks like, I want one test that drives the real pieces from outside, the way a paver and the cloud would.

The test builds everything through the fake `CloudServer`. It starts the jobs, grants fine and coarse location permissions, activates truck "ABC123", launches the host and joins the site. The paver is a second member of group 1. Its system data marks it as serial "PAVER-1" with vehicle type `TELTATOR`, its member id maps to that serial in `cloud.beats.serials`, and it publishes a WGS84 position at 57.7, 11.96 on the location topic. That is all the Finder should need to place the paver. Then `runJoinPlant` leads to `DRIVING_TO_PLANT`, and a receipt stored at "/receipts/ABC123/t-1" moves the truck to `DRIVING_TO_SITE`.

The arrival is timing-sensitive. The location listener is probably registered only after the state changes, so a single simulated fix could land before anyone is listening. I simulate the fix inside the `Jobs.await` condition, repeating it until the machine reaches `WAITING_AT_SITE`. The fix is at the paver's coordinates with speed 0 and accuracy 5, so the truck counts as standing at the site. After that I call `Jobs.settle()`, so any subscriptions made on arrival exist before the paver starts sending commands.

The paver's client sends a `CommandTruck` on the inbox with type url "pave.CommandTruck". The truck side probably has no generated class for the sending end, so I write the bytes by hand with `CodedOutputStream`: truck id as field 1, paver serial as field 2, ticket id as field 3, and the command enum as field 4. The small `command` helper keeps this in one place. Value 1 (TELTATOR_READY) should move the truck to `UNLOADING`, and value 2 (UNLOAD_COMPLETE) should finish the cycle. If the field numbers differ from the paver's schema, the test stalls at `WAITING_AT_SITE`, which is a clear enough failure.

For the check, I wait until some key under "/datalogs/gallaria/truckworkcycles/" appears in `cloud.store.tree(1)` and take the first one. I don't pin the full key, since it probably includes an id or time I can't predict. The stored data must carry type url "pave.TruckWorkCycleEntry" and parse as `StorePave.TruckWorkCycleEntry`, with vehicle id "ABC123" and a receipt id starting with "t-1_". Matching on the prefix ties the record to the receipt key from the ticket path without fixing whatever suffix comes after it. The failure message passes the actual receipt id, so a mismatch is easy to read.

Outside this test, I still need to confirm a few things before it can pass: that the cycle really is written on `UNLOAD_COMPLETE`, and that the fake server offers the pieces I lean on, namely `store.tree`, `beats.serials`, `beats.publish` and `inbox.publish`. The `TicketsTest` helpers `activateTruck` and `ticket` must be reachable from this class. The new imports for permissions, location, protobuf encoding and the fake server come with the test.